Every Robolectric test class that talks to the fake backend carries the same setUp/tearDown boilerplate. Each one starts the host, starts a BackendServer on TestSupport's port, keeps it in a field and stops it afterwards. The wait helper these tests use sits in the YouMeSushi-specific customer steps even though nothing about it is brand-specific. I want one shared way to bring the host and backend up and down around each test, and the wait helper to live somewhere generic. That ends the duplication and lets other brands' tests reuse both.

Right now YMSLoginFragmentTest, like its siblings, declares a BackendServer field. In a @Before method it calls TestSupport.startHost() and then BackendServer.start(TestSupport.backendPort()), and in an @After method it calls backend.stop(). The same dozen lines repeat across many test classes, so any change to startup order or cleanup has to be made in each of them. I'll fold this into a JUnit rule nested in TestSupport, called Host. Each test then declares a single @Rule field, and the rule starts the host and backend before the test and stops the backend after it. I choose a rule over a shared abstract base class because some of these tests already have their own fields, such as BasketSteps, and class-level annotations like @Config. A rule composes with those and doesn't use up the single superclass. Once the change is made, the After, Before and BackendServer imports go unused in the test files.

The rule has to stop the backend even when the test body throws, so that the port is released for the next test. That means the stop belongs in a finally block, or the rule should be an ExternalResource. The waitUntil helper moves into GenericSteps, and every static import of it needs updating, not just the ones in this file. CustomerSteps should keep no copy, probably, so that callers can't drift between two versions. The existing tests should pass unchanged, and that is the check that the rule behaves like the old setUp and tearDown.